The sale return list adapter fills each row through a view holder method named just `a`, and it is unclear from the name what that call does. The sibling list adapters for sale returns, purchase returns, deliveries and sales do the same. Whoever maintains these screens should be able to read a row binding and see at once that it sets text on a view. The rows must look exactly as they do now: the same fields, labels, currency signs and masked amount.

In `convert` I fill a row from a `SaleReturnListBean`. I set the customer name, return number, warehouse, salesman and date in one chained call. The money field gets a yuan sign when `getPriceUnit() == 11` and a dollar sign otherwise. When `showMoney` is false it gets the fixed mask "****.*". The quantity text built in the loop goes into `tv_sale_order_account`. All of these writes go through `helper.a(id, text)`, and reading that name tells you nothing about what it does.

I'll switch every one of those calls to `setText` on `BaseViewHolder`. The chain of five fields stays a chain, so `setText` has to return the holder the way `a` does. I still need to check that against the holder class. The ids, label prefixes, the `"\uffe5"` literal, the mask and the priceUnit branch all stay exactly as they are, so the only change is the method name. I could wrap the calls in a small local helper, but that would just put another name between the reader and the API. The other adapters are getting the same rename, and `SaleDeliverListAdapter` also moves its colour call from `f` to `setTextColor`. Keeping them consistent matters more than any local shortcut. Other callers of `a` elsewhere in the project probably need the same treatment.

A test should bind one bean with `showMoney` on and `getPriceUnit()` equal to 11, and check for the yuan-prefixed price. It should bind another with a different unit and check for the dollar prefix. It should then turn `showMoney` off and check for "****.*". It should also confirm that the warehouse and salesman labels keep their prefixes, and that an empty `getReturnNum()` still leaves the account field set to an empty string, not stale text from a recycled row.